The block-state content lambda imports Unit, the Function0/1/4 interfaces, Intrinsics and Composer from packages that are not the real Kotlin and Compose ones. The same problem shows up across several sibling UI files. I want this file to use the standard Kotlin runtime and Compose runtime types, so it builds against the actual libraries and lines up with the other files being fixed.

Right now the file pulls Unit from core, the function interfaces from app.functions3, Intrinsics from intrinsics, and Composer from app.functions2. The remember block compares the remembered value against the field Composer.Companion.Empty. Those packages don't match the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime locations. Probably nothing resolves against the actual runtime, or it binds to something other than what the invoke signature expects. The @Override comment also names the wrong Function4 package.

The fix is to point every import at its standard location and update the comment to match. From Java, the Companion's empty sentinel is reached through the getter, so the check becomes onAction == Composer.Companion.getEmpty(). A field read wouldn't compile against the real class. I'll keep the identity comparison as it is. The remember logic doesn't change: it reads the slot, then rebuilds ActionOrProgressLambda only if the holder changed or the slot is empty.

Sibling files such as BlockDispatcher, GridItemsLambda, CartBodyContent and ModalSheetContent get the same import and getEmpty() treatment. Some of them also reorder shouldExecute arguments, and their remember blocks still need a check. A test should confirm that the callback is created once, then reused across recompositions while the holder stays the same.